The detailed local store list no longer compiles against its surrounding code. Its base list class, the catalog listener interface, the service list adapter, the menu adapter and the publication model have all been reworked, and this screen still overrides hooks and implements callbacks that no longer exist in the old form. It should keep working as it does now: section switching, persisted view mode, sorting menu, the "in cloud" marker, filter panel visibility and menu entry clicks. The sibling library screen and the store main page are already being aligned the same way.

Right now LocalStoreDetailedList extends LocalStoreDetailedListBase and overrides a set of hooks as protected: getSearchLayout, onDetachedFromWindow, selectFlipperItem, getDefaultViewMode, initViews, onViewModeChanged, populateViewMenu, getActivityViewFlipper and setupContent. It also implements catalog callbacks named onCatalogLoaded and onFilterResults. Inside setupContent it builds an anonymous LocalStoreListAdapter that overrides notifyItemsChanged and buildItems, and it registers a click listener that takes a LocalStoreMenuAdapter.MenuEntry. The LocalStoreAdapter subclass decides isInCloud by reading publication.issueDate directly.

The base class and its collaborators have moved on. The hooks on the shared base are probably public now, so MyLibraryLayout also declares initViews and getSearchLayout as public. Java does not let an override narrow visibility, which means every one of these overrides in my class has to become public too. The same applies to getItemPadding and useExtraPadding in the anonymous LocalStoreAdapter subclass. Keeping them protected simply will not compile, so I have no real alternative there.

The catalog listener interface now names its callbacks onCatalogUpdated and onItemsUpdated. I rename the methods and keep their bodies as they are. onCatalogUpdated stays empty. onItemsUpdated still calls setupContent and then does either a full reload or an incremental update depending on whether anything is shown yet. On the service list adapter, the hook that fires after items change is now applyGroups, and the one that supplies the services is getServices. I keep the same behaviour under the new names: call super, then filterPanel.updateVisibility(), and return filter.services. These two stay protected, because I have nothing suggesting that their base declarations widened. The menu entry type passed to onItemClick is now LocalStoreMenuAdapter.MenuItem2, and it still carries itemFilter, which the handler clones.

The isInCloud check is the one that needs some thought. The publication's issue date is no longer read as a field, and the call moves to getLatestIssueDate(). That accessor name matches the one used on catalog items elsewhere. The comment says a publication is in the cloud when serviceSource reports its catalogId was issued "for that date", so I need to confirm that getLatestIssueDate on a Publication returns the issue's own date. If it returns the latest available issue for the title instead, the marker would drift for older downloaded issues. That is worth checking in the model before relying on it.

An edge case is a null date reaching serviceSource.isIssued. MyLibraryLayout guards its dates against null, while this call passes the value straight through. I leave the current pass-through as it is but note that isIssued's handling of a null date needs a look. Beyond this file, whatever still calls the old listener names or the old protected hooks has to follow along. The activity and the store main page are already being updated, for example with the renamed size callback and filter constructors. A project-wide build is the real check that nothing is left referring to the old names.

Tests should pin down the behaviours that these renames could quietly drop. When items update, setupContent runs and the adapter reloads or updates as before. After groups are applied, the filter panel's visibility refreshes. Clicking a menu entry hands the listener a cloned filter. The view mode round-trips through the "local_store_view_mode" preference, defaulting to Grid on tablets and GridHorizontal otherwise. isInCloud gives the same answer as before for a publication whose issue is known to the service source.